The view-binding classes and the fragments reference view IDs through a nested `R.ViewIds` holder. Some import it directly as `ViewIds`; others write `R.ViewIds.x`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match the standard resource access the rest of the toolchain and any developer expects. The result is a build that breaks or is confusing to maintain. Every view-ID reference across the bindings and the fragments that look up views or switch on clicked IDs should use the standard `R.id` form consistently.

Right now this binding's `bind` method imports `com.quarano.rydedriver.R.ViewIds` and pulls every ID from it: `ViewIds.background`, `ViewIds.imv_vehicle_make_model_status`, `ViewIds.swipeContainer`, `ViewIds.tv_vehicle_registrationNumber`, and the rest. Each ID is assigned to `id` and passed to `ViewBindings.findChildViewById`. The labelled `missingId` block is exited on the first null so the error names that ID. The lookup logic itself is fine. The only problem is the source of the constants. The standard generated resource class puts view IDs under `R.id`, and sibling bindings and `EditProfileTDVLFragment` use the same nonstandard `R.ViewIds` spelling. I want all of them on one convention.

I could keep a nested import and just rename it. But importing `R.id` directly as a bare `id` would collide with the local `int id` that the missing-view logic relies on. That is the clearest reason to qualify each reference as `R.id.name` and drop the `ViewIds` import. `com.quarano.rydedriver.R` is already imported, so nothing new is needed. The ID names themselves stay exactly as they are, including the camel-case `swipeContainer` and `tv_vehicle_registrationNumber`. Only the qualifier changes, so the order of checks and the ID reported for the first missing view stay the same.

The edit reaches beyond this file. The other bindings spell it `R.ViewIds.x` inline rather than importing it, so they need the qualifier replaced in place. `EditProfileTDVLFragment` uses these IDs in `findViewById` calls and as `case` labels in its `onClick` switch. `R.id` constants in an app module are normally compile-time constants, so the switch should keep compiling, though I'll check that the module isn't a library where they aren't final. Other fragments and bindings not in front of me probably use `ViewIds` too, so I'll search the project for every `ViewIds` occurrence and make sure none remain. I also need to check whether anything actually defines `ViewIds`.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, inflating this layout and calling `bind` should return a binding whose fields are non-null. Binding a root that lacks one of these views should throw with the expected resource name in the message, which shows that `R.id` resolves to the same IDs the layout declares.